Several names in the text-to-speech code are confusing. The engine constructor and its init callback take a parameter called myParameterHolder and a status called i. The factory uses p0. The view model has a misspelled ttsInitLister and a field called notes that actually holds the recording database. Rename these so the code says what each value is, with no change in behaviour.

At present TtsEngine's constructor takes myParameterHolder and builds a TextToSpeech with a lambda whose status argument is called i. It forwards both to onInitResult. That method checks the holder is not null, and the message it passes says "$myParameterHolder". If i is negative it logs "some error" plus the code and calls onInitFailure. Zero or any positive value calls onInitSuccess. Renaming to params and status makes it clear that the int is the TextToSpeech init status. The non-null check message should become "params" so it matches the new name. I am keeping the status < 0 comparison exactly as it is, so the split between success and failure stays the same.

The same cleanup applies to the code around it. EngineFactory.create uses p0 in its signature, in its null-check message and in the constructor call, and I will rename it to params. In TtsViewModel, ttsInitLister becomes ttsInitListener, and notes becomes recordingDatabase at both its declaration and its use in insertRecordingWithText. All of these are private or local names, so callers should not break, though a project-wide search for leftovers is worth doing. A test should check that a negative status reaches onInitFailure and that zero reaches onInitSuccess.